The premium material screen no longer compiles against the shared view-binding base class, which now uses a different set of lifecycle hooks and a different way to reach the current binding. Its layout's view ids have also been renamed, and the material controller now takes its items in a new form. The screen should build again and behave as before: the close icon triggers the premium click, materials show in a two-column grid with filter slots last, and the list scrolls back to the top each time the screen is shown again.

Today the fragment overrides `inflateBinding`, sets up views in a `TemplatePremiumMaterialBinding.initViews` extension, observes state in a `TemplatePremiumMaterialBinding.observeState` extension, and reads a nullable `binding` property in `onHiddenChanged`. Other screens in this pass already use `createBinding` or `inflateBinding`, `onBindingCreated(binding, savedInstanceState)`, `renderBinding(binding)` and `getBinding()`, so this screen is one of the holdouts. The layout ids are now `ivClose` and `rvList`, not `closeIcon` and `list`. The controller no longer has `setShowPremiumMaterials`. It exposes a `showPremiumMaterials` property instead.

I'll move the setup body into `onBindingCreated` and call everything through the explicit `binding` parameter, because the extension receivers are gone. Inside `renderBinding` I have to be careful. The `withState` block builds a local `list` that merges the full material list, minus filter materials, with `filterShowPremiumMaterials`. With no binding receiver any more, that local name can no longer be confused with the RecyclerView, which is good. The property expects `PremiumMaterial` items, so I'll narrow the merged list with `filterIsInstance<PremiumMaterial>()`. The edge case is whether the filter-slot entries and `FilterPremiumMaterial` are `PremiumMaterial` subtypes. If they aren't, the filter slots would silently disappear from the grid. That needs a look before I trust the cast, and a test should pin down that the filter slots still appear, last, in the controller's items.

`onHiddenChanged` keeps its `hidden == false` check and uses `getBinding()?.rvList?.scrollToPosition(0)`, which stays null-safe when no binding exists. I'll add the `PremiumMaterial` import. A test worth having checks that the close click still goes to `onPremiumClick`, that the grid uses two spans, and that re-showing the screen resets the list to position 0.